The same map-pin creation code, and the same "open the detail screen for this place" code, is copied across several views and the map activity. KTGView0400, KTGView0210 (twice), MapActivity, and the list click in KTGView0200 each build their own marker options or detail intent. This makes it easy for one screen to drift, for example by showing a different pin colour or passing different extras. I want every screen to place pins and open place details the same way, with no change in behaviour.

Today KTGView0400 loops over itemList and builds each marker inline. It sets a position from mapY/mapX, uses the item title, and picks an icon colour from getMapPin on the contentTypeId. Its info-window listener looks up the marker's index in markers and builds an Intent to DetailInfoActivity with CONTENTID, CONTENTTYPEID and TYPE "Tour". KTGView0200's list click builds that same intent, KTGView0210 repeats the marker code in two places, and MapActivity repeats it through placeFilter. All of these copies sit in KTGView0200 itself or in subclasses or users of it, where getMapPin already lives.

I plan to put both pieces on KTGView0200: an addPin(map, item) that returns the Marker, and an openDetail(item) that starts the activity. I don't want a static helper elsewhere, because getMapPin, mContext and mActivity are instance state on that class. MapActivity already holds a KTGView0200-derived placeFilter, so it can call addPin through that. openDetail can be final. addPin stays public so MapActivity can reach it.

Behaviour has to stay the same. In KTGView0400 the index comes from markers.indexOf(marker), and this works because markers and itemList are filled in lockstep. In KTGView0210 pins are only added when mapX and mapY are >= 0, so indexes can fall out of step there, and I'll leave that filter where it is. After the move, the unused imports (Intent, MarkerOptions, BitmapDescriptorFactory, DetailInfoActivity, View) should be removed from each file. A test should check that a pin gets the same position, title and icon hue as before, and that tapping an info window or a list row sends the same three extras.